The navigation item list in this layout is rebuilt only when the advanced-mode setting changes. If the caller passes a different set of items, the old remembered list is still shown. The displayed items should follow the current items argument, so callers' changes appear on screen.

Right now the composable collects the back stack, checks whether the advanced-mode value changed via composer.changedBoolean, and recomputes the cached list only when that flag is set or nothing has been remembered yet. Otherwise it reuses composer.rememberedValue(). The list depends on allItems and on the advanced setting. A new items argument with the same advanced value therefore keeps the stale list, and the comment there admits it. The dirtyAll bitmask already records whether each parameter changed. The slot masked by 0xe000 reads 16384 when a different items argument is passed, so I test that directly. I don't add another composer.changed call, which would shift the change-tracking slots.

I add that check to the existing recompute condition and leave the branching on getAdvancedEnabled() alone. Then I update the comment to match. A test should recompose with a new items list while advanced mode stays fixed and expect the new items to appear. It should also check that toggling advanced mode still recomputes the list, and that the same items with no setting change keep the cached list.